The floating-window manager has leftover cruft. It keeps a copy of the window layout parameters that it stores and clears but never reads. Several companion-object accessors also carry Java-interop annotations they may not need. The class should hold only the state it actually uses and expose a leaner static surface, without changing how the float window shows or hides.

FloatWindowManager keeps a `layoutParams` field. It is set to the params when the window is added, and set to null when the window is removed. Nothing in this class reads it back, so it is dead state. I will drop the field along with both assignments. The local `params` still goes to the window manager as before, so the way the view is added is unchanged. Because the field is private, I do not need to search the project for any outside use of the field.

The companion object marks `getInstance`, `setShowWindow`, `getClickWindow` and `setClickWindow` with @JvmStatic. I will remove that annotation from those four and keep it on `isShowWindow`. Doing so breaks any Java caller that uses `FloatWindowManager.getInstance(...)` with no `Companion` qualifier. I have to check the Java sources, and probably the other helpers that are dropping @JvmStatic at the same time, such as `Constant.getDevMode`. Kotlin callers will not notice. No test can catch this: the signal is that everything still compiles and the window still shows, hides and tracks the show/click flags as before.